The Bluetooth read path and its consumers pass results as bare integer message codes: 51 for body measurements, 52 for the related-user list, 54 for wifi status and 2457 for set-command returns. The producer and the handlers must agree on these numbers by hand. They should share one named definition so they cannot drift apart silently.

Right now BtReadManager calls postResult with literals like 51 or 2457. The handlers in BtConnService$ReadBackHandler and DataReceiverEngine switch on the same literals, and only a Chinese comment in BtConnService$ReadBackHandler says what each one means. If someone changes one side, messages fall through unhandled or get cast to the wrong type. The msg.obj casts to TbBodyMeasrue, List<TbRelateUser>, String and ComSetReturn depend on the codes matching.

I'll use constants on BlueToothHelper, since that class already holds the parsing helpers both sides use. The names are CMD_BODY_MEASURE, CMD_BODY_USERLIST, CMD_BODY_WIFI_STATUS and the existing-spelled CMD_COMM_RETYRN. They have to be compile-time constants so they stay valid case labels, and their values must equal the old literals so behaviour doesn't change. The other literal codes in the producer, such as 5, probably deserve the same treatment later, but I'll leave them for now. A test should post each code from the read side and check that each handler dispatches to the same method as before.